The dialog window sizing calls use bare numbers such as -1 and -2, and some visibility calls use 8. The code only makes sense with comments that decode them. I want the named Android constants used instead, so readers see the intent directly and the comments are no longer needed.

In ExitDialog.show, after super.show, the window is sized with setLayout(-1, -2), and only the comment says this means full width and wrap-content height. The same pattern of raw -1 values appears in other dialog classes, and one place passes 8 to setVisibility with a comment naming it GONE. The behaviour is correct, but the literals hide the meaning and depend on comments that can drift. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so nothing changes at runtime. That also means importing android.view.ViewGroup here.

I'll keep the short note that the call must come after super.show, because that ordering still matters. The part of the comment that only explained the numbers goes. Other dialogs get the same treatment for consistency, using View.GONE where 8 was used. Because the values are identical, no test should see a difference. A check that ExitDialog still fills the width and wraps its height is enough.